Purchases coming back from processing are all passed on for status checking and reported to the listener, even those whose signature did not verify. Only purchases with a verified signature should be status-checked and reported, so unverified records are not treated as real purchases.

Right now, when `iapProxy.processPurchases` succeeds, `onProcessPurchasesSuccess` hands the whole `purchasesDetailSet` to `checkPurchasesStatus`. That callback's `onSuccess` then forwards whatever comes back to `processPurchasesListener`. Each `PurchasesDetail` already has an `isSignatureValid` flag, but nothing on this path reads it, so entries that failed verification go through the same flow as valid ones. The smallest fix is to filter on `isSignatureValid` where the set is handed to `checkPurchasesStatus`, then turn the result back into a `HashSet`, since that is the type the method takes.

I filter here and not in the listener so that invalid entries are never status-queried at all. If every entry is invalid, an empty set goes to `checkPurchasesStatus`. I still need to check how it handles an empty set: whether it calls `onSuccess` with nothing or does something else. A test should feed in a mix of valid and invalid details and assert that only the valid ones reach `processPurchasesListener`. It should also cover the case where every detail is invalid.